The SDK cannot yet take Premium installment payments. ValU is missing two steps as well: reading its configuration for a payment token and confirming its OTP. The backend already offers these endpoints, but the app's network interface has no way to reach them. The missing calls must be added so the Premium form can list plans, submit the payment and confirm the OTP, and so ValU can finish its OTP flow.

Today the `Item` Retrofit interface has `payValu` and the installment-plan calls, but nothing for ValU configuration, ValU OTP confirmation or any Premium endpoint. The repository and the new Premium and OTP screens will call `api.service.valuConfig`, `confirmValuOtp`, `premiumPlans`, `payPremium` and `confirmPremiumOtp`. Until these methods exist, that code has nothing to call. I'm declaring them as suspend functions, the same way the neighbouring endpoints are declared. The GET calls take the payment token as a query parameter, and the calls reuse existing types: `IntegrationFlagsResponse` and `TransactionResponse` for ValU, and `List<PlanOption>` for the plans.

The Premium OTP confirm is the odd case. It needs the token in the query and an `OtpVerificationRequest` body. `PremiumPaymentRequest` carries the token in its own body, but the OTP request apparently does not, so the token has to travel in the query. That is also why the repository passes the token and the request separately. Both Premium calls return `PremiumPaymentResponse`, because the pay screen reads its pending and success flags to choose between the OTP screen and the result screens, and the OTP screen reads the success flag to choose between the success and failure screens.

A test should check the paths, the HTTP methods and the query name `payment_token`. It should also check that a pending response is parsed correctly.